The shared bill presenter no longer fits the code around it. It still loads permissions through the old permission-list helper and calls view methods by names the master and detail views no longer have. Those views now expose different names for applying permissions, refreshing, and listing attachment files. The presenter also forces its presenter type parameter to be a `BasePresenter`, which stops the newer, simpler bill screens from extending it with an open presenter type. The bill screens need the presenter to build and behave as before against the current config loader and view contracts.

Today `BasePresenterImpl` imports `utils.PermissionListUtil` and uses it in two places. `loadPermissions` builds four permission flows with it: "ordergoods", "order_type_conf", "price_tracked" and "systemconfig". The second and fourth get the bill's `orderTypeId` through `setOrderType`, and each flow comes from `toObservable()`. The "preferential" transformer reads the per-order-type discount limit through `getDiscountLimits()`. The permission helper now lives in `app.util.ConfigLoader`, whose methods are `getPermissions()`, `withTypeId(...)` and `getValueCache()`. A neighbouring file already reads `ConfigLoader.getValueCache()` for another per-type key.

I could rename every use to `ConfigLoader`. Instead I import it under the alias `PermissionListUtil`. Then the constructor calls, and the `FlowWarp<PermissionListUtil.PermissionMap>` list type, stay as they read now. Only the method names change. This keeps the edit small, and a later pass can drop the alias. The order of the flows in the list stays the same, so the merge rule that a later set wins on a shared key keeps its meaning. The goods flow still sets `viewCost` and `viewAmount` from the same two keys.

The view side has drifted the same way. The master and detail contracts now take permissions through `showBillData(permissionMap)` instead of `initPermission`. The master's attachment list is `files`, not `attachFiles`, and its redraw is `refreshView()`, not `refresh()`. I update the permission dispatch, the attachment paths rebuilt in submit, the request-code 89 branch that reloads personal settings, and the draft-restore path. The calls stay inside each view's own lifecycle coroutine scope, so a destroyed view is still skipped.

There is one real behaviour question. `detail.initPermission(permissionMap, index)` passed the detail index, which is one less than its tab, but `showBillData` takes only the map. Every detail now gets the same map with no index. I still need to check each `BillView3` implementation that used the index to vary what it showed per tab. If one did, it has to learn its position another way before this is safe.

The type change comes from the new base classes. The list-style base presenter declares its `P` with no bound and passes it through to `BasePresenterImpl`. The goods presenter fixes `P` as `Nothing`, because its views take the presenter through `setPresenter`. With `P : BasePresenter<G>` still on `BasePresenterImpl`, the unbounded pass-through will not compile. So I drop the bound. `MASTER` and `DETAIL` are still constrained by `BaseContract<G, in P>` and `BillView3<G, in P>`. I should check that nothing inside `BasePresenterImpl` calls `BasePresenter` members on a `P` value. If something does, it will surface as a compile error and needs a different route.

For tests, I want to pin down several things. The goods permissions still set `viewCost` and `viewAmount`. "order_type_conf" and "systemconfig" both receive the bill's `orderTypeId`. The merged map reaches both the master and every detail through `showBillData`. On submit, `attachPaths` is cleared and refilled from `master.files` as absolute paths. Request code 89 and a successful draft restore both end in `refreshView()`. The preferential transformer still uses the positive per-type limit from the value cache when there is one.